On Android 12 and newer, posting the Leitner reminder notification fails because the PendingIntent behind it declares no mutability. The notification should work on those devices again, still opening the Leitner screen alone when tapped, without changing how it behaves on older versions.

LeitnerNotification builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that Intent with PendingIntent.getActivity using request code 0 and a flags value of 0. From Android 12 on, the platform requires every PendingIntent to say whether it is mutable or immutable. With 0, creating it probably throws when the app targets that level, so the notification never appears. Nothing needs to fill in this intent later, and it carries no inline reply or bubble. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

I keep request code 0 and add no FLAG_UPDATE_CURRENT, so an existing matching PendingIntent is still reused as it is. The comment should say why IMMUTABLE is there. FLAG_IMMUTABLE exists only from API 23. If the minSdk is lower, this still needs a look. A test on an Android 12+ device should confirm the notification posts and that tapping it opens the Leitner screen as the only activity in its task.